The id field in the ask-government type detail screen is called `id_2`. The name does not say what the id refers to, which makes the filter request hard to follow. The field should be renamed to show that it holds the district or department id from the launching intent. Behaviour must stay exactly the same.

In WZTypeDetailActivity, `initData` reads the "id" extra into `id_2`. The data request then puts that value under "areaId" or "departId", depending on `isCityType`. The suffix "_2" tells a reader nothing about what the id is for. The surrounding comments already have to explain that the id carries the district or department id. I want the field name to say this itself, so I'm renaming it to `wzTypeId`. I'm not picking a name tied to one branch, such as `areaId`, because the same field feeds both keys.

This is a pure rename. The intent key "id", the `isCityType` default and the map keys stay as they are. WZDetailActivity has the same vague `id_2` for the article id, so I'm renaming it there too, to `wzId`. That covers every use and the comment in `addComment` that names it. I still need to grep each class for leftover references. There is no new behaviour to test. A compile check is enough, and perhaps a quick check that the request map still carries the intent id under the correct key.